The game-state fields that the setup tests read have names that do not match what they hold. The field called lives holds the chosen starting level, levels holds each player's lives, scoresA holds each player's level, scoresB holds sequence lengths, stage is the current player, and count is the number of players. This makes the tests and the setup logic hard to read and easy to get wrong. The fields should be named for what they mean, with the tests asserting the same values as today.

Right now the setup tests assert on game().count, levelRow, levelColumn, lives, scoresA, levels, scoresB and stage. The updater shows what these really are. When a game starts, each player's scoresA slot is filled from columnOffsets indexed by lives, but only when levelColumn is 0. levels[stage] is set to 3 and decremented when a key is missed. scoresB starts at 1. stage is stepped up to count to move to the next player. So lives is a start-level choice, levels is lives, scoresA is the player level, scoresB is sequence length, stage is the current player, and levelRow and levelColumn are the variant and progression options.

I am renaming the fields in GameState itself and in every place that uses them: the updater, the screen code and these tests. I prefer this to adding comments or accessor wrappers, because wrappers would leave the confusing raw fields public. The tricky part is that levels survives as a name but changes meaning. It moves from lives to player level. A use I miss would still compile and quietly read the wrong array, so I have to check each old use of levels by hand. The same care applies to the helper methods with vague names, markLevelDone and clearLevelFlag, which really save and clear a game.

The tests keep every expected value and change only which field they read. The player count goes 4, 2, 3. Variant and progression are both 1, and the start level choice is 1. The three-player game checks that each player has level 12, 3 lives and length 1, with the current player at 0. The distinct values 12 and 3 are what catch any mix-up between the old and new levels.